The prospect test classes carry unused imports and clutter left over from earlier test work, which makes them harder to read and produces compiler and IDE warnings. The wanted outcome is clean test sources that import only what they use and behave exactly as before.

This test file imports android.app.Activity and ProspectEntity but no longer uses either, so both are dead imports. Other prospect tests are being tidied in the same pass. The shared test base is swapping fully qualified names such as ShadowActivity.IntentForResult, ShadowContentResolver and the RxJava Observable for proper imports, and dropping a @SuppressWarnings that is not needed. AddProspectTest is gaining a business-customer test that uses PackageManager. This file's part is just removing the two unused imports. It is probably best to remove them rather than find a use for them, because the tests that remain plainly do not need them.

The main risk is removing an import that is still referenced somewhere in the file. Before deleting Activity and ProspectEntity I need to check that neither name appears in any test body or helper signature in this class. Nothing new needs a test here. The existing tests only have to compile and pass exactly as they did before.